The k-line data class still reads the main indicator's per-day entries through the old `days` field, but the indicator data now exposes that list as `indDayList`. Day counting and the debug dump have to follow the rename, so the code compiles and reports correct counts.

Right now getDayCount returns the size of mainIndData.days, with a null guard that gives 0. The toString-style dump also walks mainIndData.days, casting each element to CDayData.CDay. Elsewhere the per-day indicator list is being renamed to indDayList. PicHisKLineCallback already reads mainIndData.indDayList, subIndData.indDayList and subIndData2.indDayList. So this class has to read the same field, or it breaks.

I am keeping the semantics the same: the count still comes from the main indicator list and not from dayData, and the doc comment should name the new field. The null check stays, so a missing list still counts as zero. The dump loop stays as it is, apart from where it gets its Vector. It is probably worth searching for other readers of the old name. A test should check that getDayCount equals mainIndData.indDayList's size, and that it returns 0 when the list is null.